The supplier account view screen has some clutter in its download and delete handling. The observers for the sale-bill download and for deleting a supplier account take a generic result and cast it by hand to the response type, which forces two extra API entity imports. The file-saving path also stores a boolean in a local variable only to return or test it on the next line. I'd like this tidied so the code reads directly and is easier to maintain. The behaviour, messages and saved file name should stay exactly as they are.

Right now `downloadSaleBillRequest` shows the dialog, observes `supplierAccountViewModel.downloadSaleBill(...)`, and inside the lambda casts `result` to `ApiDownloadFileResponse` before reading `getCode()` and `getResponseBody()`. `deleteSupplierAccountRequest` does the same with `ApiBooleanResponse` around `supplierAccountViewModel.delete(...)`. Those casts are the only reason the activity imports those two types. My understanding is that the view model already exposes these LiveData values with their concrete response types. If so, the lambda parameter is inferred as the right type and the casts do nothing. That needs confirming before I drop them, because I'm not touching the view model. If it returned something untyped, removing the cast would stop the code compiling.

So the change is to name the lambda parameter `response` directly in both observers and remove the now-unused imports for `ApiBooleanResponse` and `ApiDownloadFileResponse`. I'll also inline the `success` temporaries. In the observer, `saveFile(...)` becomes the `if` condition. In `saveFile`, the method returns `utilities.writeResponseBodyToDisk(responseBody, fileName)` directly. I'm choosing this over adding wrapper types or moving logic into the view model because the goal is only readability, and the existing types already carry the information.

Behaviour has to stay identical. The dialog is still dismissed first. The 200 check, the success and failure toasts, and the file name built as "supplierInvoice-" plus the id plus ".pdf" all remain. The delete path keeps its `response != null && response.getBody() != null` guard and the `equals(true)` check. `saveFile` is still called exactly once per successful download, so inlining the call changes no side effects. Nothing else in the activity should depend on the removed imports, but I'll check that neither type is still referenced elsewhere in the file.

For tests, I'd pin down three things. A 200 download response writes a file named after the operation id and shows the success toast. A failed write shows the failure toast. A delete response whose body is true follows the same branch as before. Since this is a refactor, the existing behaviour is the specification, and a clean compile is the main proof that the types line up.